When a loading scene is stopped, the game state is set back to LOADING instead of showing that loading has ended. The scene's load event then reports a stale state, and frame sampling treats the game as still loading. Stopping a scene should leave the game marked as not loading, and the event sent for it should report that.

In stopScene I capture the start and end times and submit a SceneLoadTask to the agent executor. After that I set the current attribute's loading state to LOADING, which is the wrong value. It is also set after the submit, so the task may run first and read whichever state happens to be current. The task reads GameState at send time on purpose, so the state has to be NOT_LOADING before the submit. I am setting NOT_LOADING first and submitting afterwards. I keep the timing capture where it is, so the duration still leaves out queueing delay. I make instance volatile because other threads probably read it.

There is an edge case: the game may set an attribute with a null state before the task runs. SceneLoadTask needs to treat null as NOT_LOADING, or it will throw. A test should stop a scene and check that the game_load attribute is the scene name with state 1. It should then hold the executor busy, set a null-state attribute, and check that the event still reports 1.